The gateway test in TestAppTest carries its own private helper for locating combo boxes by component name. It duplicates component-lookup logic the test class probably already has. It also casts blindly to JComboBox. The test should use the shared, type-aware lookup so there is one search routine to maintain.

The test builds an ECUUINetwork tab, selects the bus in "connectedBussesComboBox" and GatewayMarker.ACTIVE in "vsdeGateWayComboBox", and asserts the ECU's gateway behaviour. It finds those boxes with a private `named` helper. That helper walks the container tree depth-first and returns the first child whose name matches, casting it straight to JComboBox<?>. If a same-named component of another type turns up first, the test fails with a ClassCastException rather than a clear lookup failure. If nothing matches it returns null, and the caller then hits a NullPointerException.

The class probably already has a generic `find(container, type, name)` lookup that the other UI tests use. I'll switch both calls to `find(tab, JComboBox.class, ...)` and delete `named` entirely, rather than patching its cast, so there is only one search routine. No production code changes. The test should still pin down that the selections end up as GatewayMarker.ACTIVE for `bus` on the ECU. I still need to check that `find` filters by type and handles nested containers the way `named` did.